The rewarded-video helper classes pass raw 0, 1 and 2 as request and show results and rely on comments to explain them. One field is named `rewarded` although it holds ad availability. This is easy to misread and can drift from EngineIronSource's codes. The helpers should use the named codes instead, with no change in behaviour.

EngineIronSource defines REQUEST_FAILED/OK/PENDING and SHOW_FAILED/OK/PENDING as private, so the listener and runnable classes in the package cannot refer to them. They hard-code the numbers instead. ClosedLogRunnable sends 1 or 0 depending on `rewarded`. RequestResultRunnable stores 1 or 0 into rewardStatus. onRewardedVideoAdShowFailed sends 2. Each has a comment explaining what the number means. RequestResultRunnable also names its flag `rewarded` and needs a class comment saying it really holds canShowAd. I plan to make the constants package-private rather than public, because only these same-package helpers need them. Then I will replace every literal with the matching name. I will rename the field and constructor parameter to `available` and drop the explanatory comments that are now redundant. ClosedLogRunnable's needless local copy of `callback` can go too.

The values must stay exactly the same. A test should check that a close with a reward reports SHOW_OK and a close without one reports SHOW_FAILED. It should also check that availability sets rewardStatus to REQUEST_OK or REQUEST_FAILED. The show-failed path reports SHOW_PENDING. That keeps its current value here but probably deserves a separate look.